The paginated list of anomaly records in the "all exceptions" tab loses its place when a page request fails. After a network failure, an error response or a parsing exception, the next load-more skips a page, so records go missing. In addition, if the user pulls to refresh while an earlier page-1 request is still in flight, that older response can still be applied and overwrite or mix into the fresh list. Failed loads should leave paging where it was, so that retrying fetches the same page, and only responses from the latest refresh should change the list.

Right now `getData()` increments `mPage`, captures it as `page`, and in `onResponse` drops the reply only when `page != mPage`. Everything after that check reads the field `mPage` to decide whether to clear the list or show the empty state. `onFailure` has no staleness check and never rolls `mPage` back. The error-code branch and the catch block in `onResponse` don't roll it back either. So every failed load leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

The page-number comparison is also a weak staleness test. `refreshData()` resets `mPage` to 0 and `getData()` brings it back to 1. An initial or earlier refresh request for page 1 that is still outstanding therefore looks current and gets applied after the newer refresh. What actually marks a request as obsolete is that a refresh happened after it was sent. So I'll keep a counter `mRequestGen`, bump it in `refreshData()`, capture it in `getData()`, and have both callbacks ignore replies whose generation differs. I prefer this to trying to make the page comparison smarter. Within one generation, load-more responses arrive for distinct pages, and the generation alone separates them from a refresh.

Once the response is accepted, the branches should use the captured `page` rather than `mPage`. That way they describe the request being answered, not whatever the field holds by then. On the generic error branch and in the catch block I decrement `mPage` so the failed page is requested again. In `onFailure` I check both the generation and `page != mPage` before decrementing. That way a stale failure, or one that is no longer the latest page in flight, can't pull the counter back under a newer request. The rest of `onFailure` stays as it is: it still calls `showLoadSuccess` and finishes the refresh and load-more indicators. I leave the 9004 and 500 branches' paging untouched. Whether the rest of `onResponse` finishes the refresh indicators on every path still needs a look.

Tests should pin down a few things. A failed load-more followed by another load-more requests the same page number. A refresh issued while an older page-1 request is pending ignores that older reply, whether it succeeds or fails. A successful page-1 reply clears the list and a later page appends to it. A stale failure leaves `mPage` unchanged.